The "Me" tab's message notification settings and its "About Us" page have no end-to-end test coverage. A regression there would go unnoticed. Examples: turning vibration off does not stick, a message still buzzes the phone, the sub-options do not hide when notifications are off, the offline-push nickname never reaches the chat service, or the About page loads the wrong content. Add tests that drive these screens the way a user does. They should check that incoming chat messages honour the chosen settings, that the push nickname is saved on the server, and that About Us opens the expected page.

The existing test class already opens the Me page through `openMe`, follows activities with `follow`, and returns with `backTo`. It checks toasts with `toastSays` and uses the stub `Store` for users. It covers profile editing and QR scanning, but not the message settings row (`line_xsetting_msg`, which opens `MsgXActivity`) or the About Us entry. Those screens write into `DemoModel` through `DemoHelper` and also affect how the chat client reacts to incoming messages. Checking the model alone is not enough. The real behaviour to pin down is whether a message that actually arrives vibrates or not.

That means the test needs a way to deliver a real chat message to the logged-in client. I plan a helper that builds a TXT message as JSON with a unique id, using the existing `seq` counter. It pushes the message through the chat side of the stub server via `ChatStore.of(server.store).send`. It then polls with `runUntil`, up to 5000 ms, until the conversation for the sender holds that exact message id as its last message. Matching on the id rather than "any message" keeps successive sends in one test from satisfying each other. The stub chat store probably needs this send entry point, and a way to read back a user's push nickname, if they do not exist yet. I still need to check that.

For vibration I read Robolectric's `ShadowVibrator`. I call `ShadowVibrator.reset()` before each send where I expect silence, so an earlier buzz does not leak in. The notifier probably throttles alerts that fall within a short window of the previous one. That is why I sleep just over a second before the sends that follow an earlier alert. Otherwise a "vibration back on" check could fail for timing reasons rather than because of the setting. The sequence covers these steps:
- Turn vibration off through `rl_switch_three` and assert the model keeps it off and the next message does not vibrate.
- Reopen the screen and confirm `switch_three` still shows off, so the state survives recreating the activity.
- Toggle it back on and expect vibration.
- Turn master notifications off through `rl_switch_one`. The model should flip, `rl_switch_two` and `rl_switch_three` should become GONE, and a message should not vibrate.

The offline push part turns notifications back on first, then opens `OfflinePushSettingsActivity` through `rl_switch_four`. It types a nickname into `edit_push_nick` and saves through `right_layout`. It expects the "设置成功" toast and the same nickname stored on the server for this user. Checking the server rather than just the toast is what shows the setting actually took effect.

About Us is reached from the `line_mine_add_view` container. The row there probably has no stable id, because it is likely built at runtime. So I add a small helper that finds the view showing "关于我们" and walks up its parents until one has a click listener, then clicks it. That is sturdier than indexing children by position. From `AboutActivity`, `line_about_content` opens `AboutContentActivity`. I assert that the title "关于畅撩" is visible and that the `web_adout` WebView's last loaded URL, taken from its shadow, is the expected mobile page.

The new imports are the Hyphenate client and conversation classes, `DemoHelper`/`DemoModel`, `EaseSwitchButton`, the About and settings activities, `JsonObject`, `Vibrator`, `WebView`, `ShadowVibrator`, `ChatStore`, and `assertFalse`. Other support code may need small changes so that these flows can run against the stub server. I will confirm that when wiring it up.